When the control-tags validator checks a device that reports no antennas, it should not touch a device that is already running. It should report the check as not executed and leave the device alone. Stopping a live reader only to find there is nothing to read interrupts it for no reason, and this behaviour needs a regression guard.

The existing tests build devices with FakeDevice.of and check only the DeviceStatus the validator returns. Nothing yet covers a device with an empty antenna list. I need to pin down two things. The status must be DeviceStatus.Status.NOT_EXECUTED, and no "stop" command may be issued. As I understand it, FakeDevice records the commands it receives in the static FakeDevice.executed collection, so the test can check that "stop" never shows up there. I still need to confirm in the validator that the antenna check runs before any stop/restart sequence, and move it earlier if it doesn't.

I don't want to add another fake variant or extend FakeDevice just for this case. Instead I wrap a regular fake in a java.lang.reflect.Proxy for Device. The proxy returns an empty ArrayList for getAntennas and hands every other call to the real fake, so status and command recording work as in the other tests. Because executed is static and shared between tests, I clear it before validating so leftovers from earlier tests don't affect the assertion. Using assertFalse on contains("stop") keeps the check focused on the one side effect that matters.